The update-dialog tests in UpdateCheckerTest cover the plain update and the forced update in two near-identical test methods, plus a small helper that checks the dialog's title and message. The only real differences are the force flag in the server reply, whether the dialog can be cancelled, whether the Cancel button shows, and whether the activity finishes after install. I want one test that runs both variants and states those differences next to each other. It should keep the same coverage and make it obvious that a forced update differs only in those points.

The test class has a static helper, updateDialog, that takes the latest AlertDialog from ShadowAlertDialog and asserts the title "New version" and message "Brighter light". Two tests use it: newerVersionOffersInstallOrCancel and forcedUpdateCannotBeCancelledAndInstallFinishes. Each calls launchWithReply with the same arguments, except the last field is "-" in one and "forceUpdate" in the other. Each then checks cancelability and the negative button's visibility, clicks the positive button, calls idle(), and checks the next started activity's data string against INSTALL_LINK and whether the activity is finishing. Most of the body is duplicated, and the real contrast between the two cases is hard to see.

I plan to merge them into one test, newerVersionOffersInstallPlainOrForced, that loops over forced values false and true. The last reply field becomes "forceUpdate" or "-" depending on the flag. Each assertion is then written in terms of forced: cancelable equals !forced, the negative button is GONE when forced and VISIBLE otherwise, and isFinishing equals forced. I could have used a JUnit parameterized runner. That would affect every other test in the class, so a local loop is the lighter choice. Since updateDialog only serves these two tests, I fold its title and message checks into the loop and drop the helper.

The loop launches a fresh activity in each pass through launchWithReply. The thing to watch is ShadowAlertDialog.getLatestAlertDialog. In the second pass it has to return the dialog created by the second launch, not the one left from the first. Because the second launch shows a new dialog, it should be the latest. Likewise, getNextStartedActivity is read from each pass's own activity shadow, so the two passes do not interfere. If a pass fails, the failure message does not say which value of forced was running. That is acceptable here.

The test must still pin down the same behaviour as before. Both variants show the same title and message. Only the plain update can be cancelled and shows a Cancel button. The positive button always starts INSTALL_LINK. Only a forced update finishes the activity. No production code changes.